The response models, DirectionsResponse among them, mark their JSON fields with the unclearly named annotations a_2 and c_2 from the sf package. They should use Gson's own Expose and SerializedName annotations instead, so that the field-to-JSON mapping is readable and plainly tied to Gson.

DirectionsResponse puts two annotations on each of geocodedWaypoints, routes and status. The second one carries the JSON key: "geocoded_waypoints", "routes" and "status". Their names say nothing about what they do, so anyone reading the class has to look up what a_2 and c_2 are. From how they are used, they are probably Gson's Expose and SerializedName. I will switch the imports and annotations to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format does not change. I am not renaming the fields or adding an adapter, because the goal is clarity, not new behaviour.

The same swap has to happen in every model that uses these annotations: FaqResponse, ScanovateUrl, GetUserResponse, SignContractResponse and others. If any class still imports the sf package, it will keep the old, unclear annotations. One thing needs a look: does the Gson builder use excludeFieldsWithoutExposeAnnotation? If it does, each field must actually carry the real Expose. A test should deserialize a sample directions JSON and check that the waypoints, routes and status fields are all populated.